In the check-list row adapter, both the row-building helper and `setUpView` name a local variable and a parameter `View`, which is the same as the Android `View` type. This compiles, but it is confusing to read. `View.VISIBLE` and `View.GONE` only work because static constants happen to resolve through the instance, and a code comment has to explain that. Please rename these so the type name is no longer shadowed. Readers and tools should be able to tell the type from the instance. Behaviour must stay exactly the same.

Right now `getCheckListRecViewForList` declares a local called `View`. It either inflates `layoutResourceId` into `parent` when `currentView` is null or reuses `currentView`, then passes it to `setUpView` and returns it. `setUpView` takes a parameter also called `View`. Inside it, every `findViewById` call, every `getContext()` call (for the status text, the date format and `PostDisplay`), and the `View.VISIBLE`/`View.GONE` references all go through that same identifier. Java resolves the simple name to the variable rather than the type. So `View.VISIBLE` is really an instance access to a static field. It works, but it misleads readers, and linters usually flag it. The comment in the plan-item branch exists only to explain that oddity.

The cause is plain naming: a capitalised variable that matches its own type. The fix is to rename the local and the parameter to `view`. Every instance use becomes `view.findViewById` or `view.getContext()`. I could have kept the name and qualified the constants as `android.view.View.VISIBLE`, but that keeps the confusing identifier and just adds noise. Renaming is the conventional Java choice and needs no other work. Once `view` is the instance, the unchanged `View.VISIBLE` and `View.GONE` lines refer to the type again, which is what they always meant.

I need to catch every occurrence, because a missed one would no longer compile. Any leftover `View.findViewById` would then be read as a static call on the type. I'll go through each widget block in turn: vorgang, checkpoint label, checkpoint, project number, status, responsible, date, plan-item image, ok image and the post-display button. The last one covers the `ImageButton` lookup and the `PostDisplay` constructor's context argument. The comment explaining the shadowing becomes false after the rename, so I'll delete it. The javadoc `@param` has to name `view` so it matches the parameter.

`setUpView` is public static, so other classes may call it. Renaming a parameter does not change the signature, so those callers are unaffected. The visible-and-gone handling in the image blocks probably also runs through the `View` constants. After the rename those resolve to the type directly, with the same values. Nothing else in the class should depend on the old names, but I'll skim it once for any remaining capitalised `View` used as an instance.

The edge cases stay the same. Widgets missing from a given layout are still skipped by the null checks. Null values still become empty strings. A null date still shows an empty field. `post_display` still has no null check, as the existing comment notes. The ordering, the inflation with `attachToRoot` false, and the recycling path are unchanged. Only identifier names and one comment change.

There is no new behaviour to test, so the main check is that the class compiles and the existing list screens render as before. If someone adds a test, it should bind a `CheckListRec` with a null date and a plan item that has no image into a recycled row. It should then assert the empty text and the `GONE` visibility. It should also check that a milestone record gets the action label, so that any slip in the rename across the widget blocks shows up.